When saving an inventory item, the loop that collects values from the edit text fields reads each field's name from its JSON definition in more than one place. I want the name read once per field and reused, so that the save code is easier to read and to change. Saving must work exactly as it does now.

For each EditText found by fieldIndex, the code looks up the field definition in fieldsArray. When the text is non-empty, it reads "name" into a local fieldName and puts the text into data. When the text is empty and the field's type matches "text|barcode", it reads "name" a second time, inline, and removes that key from data. Both branches need the same name, so I will hoist the fieldName lookup above the emptiness check and use it in both the put and the remove.

One edge case matters. The name is now read even when the text is empty and the type is neither text nor barcode, where it used to go unread. If a definition has no "name", getString would throw there. That is probably harmless, since a valid field always carries a name, but it is worth checking. The "type" lookup stays inline. A test should check that a filled field writes its value, that an empty text or barcode field removes its key, and that other empty fields leave data untouched.